SharePresenter's shareImage is written against a support-library class imported as android.support.v4.app.z, with unreadable calls a, a and b. That hides what sharing an image does, and it ties the code to names that no maintained API offers. It should use the real share intent builder and its named methods.

Today shareImage takes a builder typed as android.support.v4.app.z. It sets the MIME type through one a overload and the stream URI through another. It then calls b() and adds FLAG_GRANT_READ_URI_PERMISSION to the result. The comment says that grant is what lets the receiving app open the content URI, so b() must hand back the built intent. From what the calls do, this is ShareCompat.IntentBuilder: setType for "image/png", setStream for the Uri, and getIntent for the flag. I keep the logic as it is, including the "file://" prefix and the Build-dependent choice between FileProvider and Uri.parse. Only the type and method names change, so the intent the app sends out stays the same.

Other code has to match. ShareFragment also imports z, and it should move to ShareCompat.IntentBuilder in the same change. I still need to check every caller that builds and passes this builder. A test should confirm the intent has type image/png, carries the expected stream URI and has the read-URI grant flag set.